SourcePreview, the play-triangle composable drawn before an open button's label, always runs its body straight away. It never skips when nothing changed, and it cannot be recomposed on its own. It should skip when possible and restart independently, like a normal composable.

Today SourcePreview builds its body lambda, which reads MaterialTheme.colorScheme.onPrimary and draws an 18.dp Canvas. It casts that lambda to Function2<Composer, Int, Unit> and calls it with the passed composer and changed flags. Nothing wraps the call in a restart group. So the runtime has no scope to invalidate, and no way to skip the draw when the caller passes changed == 0 and skipping is allowed. When the theme color changes, the enclosing composable has to recompose instead. The sibling no-parameter composables (NextSettingsPrivacyLink, StorageUsage, UnshownPiece) are getting the same treatment, each with its own group key and ComposeLambdaDispatch index.

I'll open a restart group with key -1290422622. The body runs only when composer.shouldExecute(changed != 0, changed and 1) says so, and otherwise the composer calls skipToGroupEnd. Then I'll end the group and register ComposeLambdaDispatch(changed, 22) as the restart lambda. These calls need the InternalComposeApi opt-in. A test should check two things: the triangle is still drawn with onPrimary, and a forced recomposition goes back through the dispatch at index 22.